Several reader tests open an imported book's chapter list with the same hand-written steps. Each one sets the read mode, marks the reader help as already seen, builds a CloudResolverActivity, fills a FileRecord with the book's name and title, and then starts BookNcxActivity from the next started intent. This is copied across the page-image, native, free-mode and listen-position tests, and ListenPositionTest has its own private copy as well. The setup should live in one shared place. That way a change to how the cloud list opens books only has to be made once.

Today PageImageReaderTest.openPageBook signs in and lays out a page-image book under external_data/P0001/. It then does the whole opening sequence inline: it puts readMode 3 in the "status" preferences, sets showReaderHelp to false in the default preferences, calls openBookNcx on a freshly built CloudResolverActivity with a FileRecord whose name and path are "P0001" and whose checksum is "圖像書", and builds BookNcxActivity from shadowOf(app).getNextStartedActivity(). The native, free and listen tests repeat this almost word for word. The only differences are the book name, the title and the read mode.

I'm putting that sequence into the shared Shelf helper class as a static method. It takes the name, the title and the read mode, which are exactly the three values that vary, and returns the set-up BookNcxActivity. Leaving the preference writes in each test would make the helper smaller, but every caller sets them right before opening. The listen test also has to reopen the list with the same preferences, so keeping them inside the helper keeps the callers honest. The helper gets the Application from RuntimeEnvironment and does not take it as a parameter. That matches how fetchEpub is already used by the callers.

In this file openPageBook shrinks to the login, the page-book layout and one call to the helper. The Context, PreferenceManager, FileRecord and CloudResolverActivity imports go away. The sibling tests lose the same imports, and ListenPositionTest drops its private chapterList. No new test is needed. The existing assertions on the chapter list and on the reader that opens should keep passing unchanged, which shows the helper reproduces the old flow for read modes 1, 2 and 3.